The Markets screen has only three tabs: Indices, FX and Precious Metals. Crypto prices are nowhere to be found there, so users who follow cryptocurrencies alongside indices and currencies have to leave the screen or go without. We want a fourth tab, titled "Cryptos", after Precious Metals. It should show the crypto market page in the same way the other tabs show theirs. Swiping and tapping through all four tabs must work without crashing.

Right now MarketsFragment wires a TabLayoutMediator to a ViewPager2 whose FragmentStateAdapter reports getItemCount() as 3. Its createFragment maps position 0 to MarketsIndicesFragment, 1 to FxFragment for FxType.CURRENCY and 2 to FxFragment for FxType.METAL. Any other position throws IllegalStateException. The tab titles come from the tabs array, indexed by pager position. So three things have to agree: the count, the when branches and the array.

To add crypto I append a fourth entry everywhere: R.string.cryptos as the fourth title, getItemCount() set to 4, and position 3 returning a CryptosFragment from the markets.cryptos package. Appending at the end leaves the existing positions alone. That matters because FragmentStateAdapter keys saved state by item id, which defaults to position, and reordering would mismatch restored pages. One alternative is to treat crypto as another FxType and reuse FxFragment.newInstance. Probably the crypto data has its own model and list layout, so a dedicated fragment is the better fit. I still need to confirm that CryptosFragment exists, has a no-arg constructor, and that the cryptos string is defined in every locale. While I'm here I'll also change initToolbar(toolbar = toolbar) to a positional argument, matching how the new detail fragments call it.

Edge cases: if getItemCount() and the tabs array drift apart, the mediator indexes past the array end, or the pager hits the exception branch. A test should open Markets and assert there are four tabs with the expected titles in order. It should also select the last tab and check that the cryptos page appears without a crash.